The view holders for the seize recycler view all extend a base class named c_2 and take it as the first parameter of their bind method a. That name says nothing about the class's role. The holders should refer to the base class by its meaningful name, so the code reads clearly and is easier to maintain.

ShortVideoViewHolder extends c_2 from com.wangjie.seizerecyclerview. It overrides a(c_2 seizeViewHolder, SeizePosition seizePosition), which caches the position and entity for onClick. The parameter is already called seizeViewHolder, which points to what c_2 is: the library's view holder base type. Since the base type now goes by SeizeViewHolder, I switch the import, the extends clause and the override's parameter type to that name. The bind logic stays untouched, and that includes its existing behaviour of leaving stale poster and text when getItem returns null.

This is not a one-file edit. Every subclass has to move together, or the override signatures stop matching: RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder, FamilyManageViewHolder, WatchListViewHolder, EpisodeViewHolder and probably others. I still need to search the project for any leftover c_2 references, including adapters and casts. Adding a subclass or alias that keeps both names would leave the confusing name in place, so I don't. A compile of the whole module is the main check. Beyond that, a smoke test should show that binding still calls a on each holder.